The background-colour table that fills the screens lives on a class called ConstantTables and is named tableOut. Neither name says what it holds, so callers like the canvas and the menu handler read as opaque. Rename both so the class and field plainly describe background colours by type.

Right now GameCanvas documents that screens are filled with ConstantTables.tableOut[background]. At startup, when the saved blackBG setting equals 1, it replaces that array with a fresh zero-filled int array of the same length and then calls setBackground(5). MenuHandler's 'b' toggle also swaps tableOut, either for a built colour array or for a zeroed one, before building a new GameCanvas. The table is indexed by background type, and its sibling tableRows holds four entries per type, so I'm naming the class BackgroundTables and the field colors. I'm keeping tableRows and the keys as they are, because their meaning is less clear.

This is a pure rename, so behaviour must not change. Array lengths, the zero-fill used for the black background and the order of assigning before constructing the canvas all stay as they are. Every reference has to move together: the import in GameCanvas and MenuHandler, the field uses, and doc comments that name the old identifiers. The similar Tables class is being renamed alongside, and other importers of util.ConstantTables still need a look. A test should check that the black-background path still leaves colors all zero and the same length.